The external-program launcher still uses a deprecated way to start a process and never deals with the program's standard streams. A chatty program can stall once its output pipe fills, and its input pipe stays open. A failed start is only printed to the console, so the wizard keeps no record of the error. The program should start, then run without depending on the installer, and a start failure should be kept.

Right now execute resolves the program name and passes the whole string to Runtime.getRuntime().exec. That call splits the string at whitespace, starts the process and hands back pipes for stdin, stdout and stderr. Nothing ever reads or closes them. If the program writes enough output it can block once a pipe buffer fills, and its stdin stays open the whole time. When the start fails, the IOException is printed and then lost, even though the class already has an errorMessage field.

I'll split the trimmed name myself on spaces, tabs and line breaks, so the command and its arguments come out the same way the old single-string call split them. Quoted arguments still aren't supported, which is the same as before. ProcessBuilder lets me send stdout and stderr to Redirect.DISCARD, which needs Java 9 or later, and I can close the output stream, which is the child's stdin, right after start. I still don't wait for the process to end. In the catch block I append the message to errorMessage. I still need to check how errorMessage starts out and who reads it. A blank program name probably now fails as an IOException at start. Tests should cover splitting arguments with mixed whitespace, a program that writes a lot of output without hanging, and a missing executable whose message ends up in errorMessage.